Several GameMenu methods that DCDraw calls have names that don't match what they do. markInput runs on resume. handleKey is the per-frame update. playSound brackets event loading. isAllowedKey decides whether a state goes into history. selectItem applies a style. drawItem lays out a menu. Reading the driver loop this way is misleading. The calls should say what actually happens, with behaviour left unchanged.

DCDraw drives GameMenu through calls whose names mislead. On event 1 it calls markInput, and all that does is set pendingInput, so the call is really the resume hook. On each tick where m.nextState is -1, it feeds handleKey(st, dt) into m.handleInput. That method does much more than handle a key: it returns a result code, or -1 to stay on the screen. playSound(true/false) wraps the stepped handleEvent calls and works as a loading flag. isAllowedKey(st) decides m.recording, so it answers whether the state is kept in history. selectItem(l, style) only forwards to menu.applyStyle. drawItem(l) runs while the list is being built, so it probably lays the list out rather than painting it.

I am renaming these to onResume, update, setLoading, isRecordedInHistory, applyStyle and layoutMenu. I rename rather than wrap the old names so there is a single name per behaviour. GameMenu itself, SmsMenuScreen.handleInput and the LinkMenu field all move in the same rename pass. The bodies stay as they are, so the tests should pin down that behaviour is unchanged: resume still sets pendingInput, update still returns -1 to stay on the screen, and loading is still set before the first step and cleared when step reaches steps. The rest of the project still needs a search for any remaining callers of the old names.